The Java restart lambda for the workout screen, ExerciseScreenContent, calls WorkoutComposables.WorkoutEditorScreen, but no composable by that name exists. The call does not resolve, so the workout editor cannot build. The create/edit workout screen needs to be reachable under the name the Java code already uses.

In WorkoutComposables, the editor is defined as WorkoutEditScreen. It takes the workout id, a WorkoutEditorViewModel, name and notes with their change callbacks, the WorkoutExercise list with its change callback, an optional onSelect, onBack, onSaved, and onExerciseClick. The Java side calls WorkoutEditorScreen, so I will add a @JvmStatic composable under that name with the same parameters, forwarding them unchanged to WorkoutEditScreen. Renaming the existing function would probably break Kotlin callers I haven't checked. Keeping one real implementation also keeps the behaviour in a single place.

ExerciseScreenContent's call also needs a trailing second changed-flags argument of 0, because the composable has more than ten parameters. Its existing comment notes that several arguments are Strings and could be swapped without a compile error. So a test should confirm that each value reaches the right parameter, especially that onExerciseClick is called with the exercise's id. This matters because WorkoutExerciseCard now takes a required onClick of type (String) -> Unit instead of a nullable () -> Unit.